HUIButton's selected look never appears. After setActiviedBackground and setActiviedTextColor, a selected, enabled button still shows the normal background and text colour. setActiviedTextColor also changes the normal text colour instead of the selected one. And when the style already supplies a state-list background, colours set in XML or code, such as a primary colour, don't take effect, because the style's own entries keep winning. Each button state should show its configured background and text colour, including the darker pressed shade and the selected look. The normal text colour should not change when only the selected colour is set.

At the moment, setup reuses the background as stateBackground when the style supplied a StateListDrawable, and otherwise starts a fresh one. applyBackgrounds then appends pressed, focused, disabled, enabled and selected entries to that same object every time it runs. StateListDrawable picks the first entry that matches. So any entries inherited from the style shadow mine, and each later call adds entries that can never be reached while the list keeps growing. The order is also wrong even on a clean list. The selected set includes state_enabled, so the plain enabled entry (stateSets[2]) matches first and the selected entry (stateSets[4]) is dead.

Text colours have the same ordering problem. applyTextColors passes stateSets straight to ColorStateList in slot order, which puts normal ahead of activated, so activatedTextColor never appears. On top of that, setActiviedTextColor writes into normalTextColor, so calling it changes the everyday colour and leaves the selected one unset.

I could try to patch the inherited list in place, but StateListDrawable has no public way to remove or reorder entries. The simplest correct approach is to build a new StateListDrawable inside applyBackgrounds on every call, with selected placed before the plain enabled set. setup then just creates an empty list and no longer looks at the style background. Because the object is replaced, any configuration on it has to be applied again, so I set the enter fade from animationDuration on each new list. I should check whether anything else holds a reference to stateBackground or configures it elsewhere. For text, I'll build a reordered states array (pressed, focused, disabled, selected, then normal) that lines up with the colours, without changing the stateSets indices that the other code relies on. I'll update the setup comment, since the pairing is no longer purely by index.

Tests should cover three things. First, a primary colour given in attributes produces that exact colour for the enabled state and a darker shade for pressed. Second, after setting the activated background and text colour, the selected-enabled state resolves to those values. Third, the normal-state text colour keeps its default value, which catches the wrong-field bug.